The effect-applying code in IceBossProcedure carries redundant explicit casts on the registered effect lookups. It also imports a class that exists only to support those casts. This clutters the code and hides what each call really passes. The wanted outcome is cleaner code with the same behaviour. It matches the tidy-up being done across the other procedure classes in the package.

IceBossProcedure applies several effects to a living entity, and only on the server side, which it checks with `m_9236_().m_5776_()`. The mod's own effects are THE_TAVOO, FROZEN_AURA and FROZEN_TAVOO. Each one is fetched with `PulsesModMobEffects.X.get()`, wrapped in a `(MobEffect)` cast, and passed to a `MobEffectInstance` constructor with duration 60 and amplifier 0. The cast is probably redundant, because the registry objects most likely already yield a `MobEffect` subtype. The `MobEffect` import exists only to serve those casts. I should confirm that `get()` returns a `MobEffect` or a subclass, since otherwise dropping the cast would change overload resolution or fail to compile.

I will remove the three casts and the now-unused import, and keep every duration, amplifier and server-side guard exactly as it is. Vanilla `MobEffects` usages stay untouched. Sibling procedures such as IceBurialOnEffectActiveTickProcedure, InATranceProcedure, MediatationStartProcedure and PhoenixFlameOnEffectActiveTickProcedure get the same treatment so the package stays consistent. That includes the `m_21023_`/`m_21124_` lookups and the `m_21195_` removal call. A few other files drop redundant `(int)` and `(double)` literal casts as well. Behaviour should not change, so the key check is that the project compiles. A simple test could then confirm that calling execute on a server-side living entity still applies each effect with duration 60 and amplifier 0.